When an analysis argument value exceeds the IOM source submit limit, the server receives the value as it was before its trailing line terminator was stripped. Also, folder uploads fail or misbehave when the client folder contains subdirectories that match the filter. Large values should be sent trimmed, and only regular files should be copied.

In the argument loop, argValue is cut at the first "\n", and a trailing "\r" is stripped using indexOf("\r"). That truncates at the first carriage return rather than the last, which is wrong if an earlier "\r" exists. Using length() - 1 removes only the trailing character, since the check is endsWith. The trimmed string then feeds either the small-value path or largeValParams. The large path adds currArg itself, which still holds the untrimmed value, so the trimming is lost for exactly the values sent at the end. Setting currArg's value to argValue before adding it fixes that. The else branch probably uses argValue directly, but I should confirm.

In the folder copy, listFiles(nameFilter) can return directories. Calling copyFileToServer on a directory path probably fails, so I skip any entry that is not a file with isFile(). Tests should check three cases: a large value with a trailing "\r\n" arrives trimmed, a value with an internal "\r" keeps its text, and a folder holding a matching subdirectory copies only its files.